The rebuild action passes a bare number to the build routine, so a reader cannot tell which kind of build it asks for without digging into that routine. I want the call to state the build kind plainly, with no change in behaviour, so the code reads clearly and stays easy to maintain.

At present, run(TreeElement[]) in RebuildProjectAction calls DependencyModelManipulation.doBuild with the literal 6. The only explanation is a comment saying the number is passed through unchanged and that its meaning is defined elsewhere. In the Eclipse resources API, 6 is IncrementalProjectBuilder.FULL_BUILD, and that matches what a "rebuild" should do. Using that constant removes the guesswork. I prefer it to a local constant or a better comment because the platform already defines the value, and doBuild probably hands it on to the workspace build. I still need to check that doBuild does nothing else with the raw number.

The neighbouring BuildProjectAction passes 10, which is INCREMENTAL_BUILD, so I will make the same change there and keep the two actions consistent. The value passed must stay exactly what it is now. A test should confirm that doBuild receives the same integer as before: 6 for rebuild and 10 for build. I will also rewrite the comment so it names the build kind instead of a number.